In FreeCenterDialog, the method that checks whether the current channel is the QY or TL channel is named initDialog. The name suggests it sets up the dialog, which misleads anyone reading the WeChat and Alipay click handlers. It should be renamed to say what it checks, and the payment behaviour should stay exactly the same.

Today initDialog() reads SdkManager.getSdkConfig() and returns true when the channel name equals the q1_qy_name or q1_tl_name string resource. Its Javadoc already says so, but the name says dialog setup. Both the WeChat and Alipay click handlers call it together with the app-installed check, to decide whether to show the "not installed" toast and return early. A reader of `!isSupportWechat && initDialog()` could reasonably think the condition triggers initialisation. I'm renaming it to isQyOrTlChannel, which reads as a boolean predicate and matches the comment.

Only the method name changes. The body, the string comparisons and the toast texts stay as they are. I'm not inlining the check because two call sites share it. Both callers in this file need updating. Since the method is public, I still need to search the project for any other caller, or for any subclass or override of initDialog, before renaming. There's no new logic here, so a successful compile is the main check. A simple test could confirm the predicate is true for the QY and TL channel names and false for any other name.